The app's application component doesn't compile. Its imports point at short package names such as appcontext, collect, internal, provider and work, which don't resolve. Its component builders implement builder types from app.di instead of Hilt's builder interfaces. Its provider fields and view-model factories name classes that don't exist, such as repository.PlexRepository and viewmodels.shared.assisted.DetailViewModel, instead of the real repositories, notification classes and view models. I want the component to build and wire the real types, so that the application, activities, services, workers and view models can be injected again.

Right now the component refers to types that no longer match the rest of the project. The imports use bare packages like appcontext.ApplicationContextModule, collect.ImmutableMap, internal.DoubleCheck, lifecycle.ActivityRetainedLifecycle, provider.Provider and work.HiltWorkerFactory. The four nested builders implement app.di.ActivityRetainedComponentBuilder and its siblings. The provider fields are typed as things like localstore.LocalStore, http.ApiClient, repository.PlexRepository and NotificationDispatcher. The new app.di base classes declare retainedComponentBuilder, serviceComponentBuilder, activityComponentBuilder and getViewModelComponentBuilder as abstract, and they declare those as returning Hilt's builder interfaces from dagger.hilt.android.internal.builders. The repository modules take and return types like UserRepository, DeviceRepository, MediaThumbnailRepository, ThumbnailSearchApi and NotificationManager2. So the component can't satisfy either side until its types line up.

The cause is a naming mismatch, not a wiring problem. The binding graph itself stays as it is: the same SwitchingProvider indices, the same DoubleCheck/SingleCheck choice per binding, and the same dependencies for each view model. What changes is which concrete class each name refers to. So I'll point the imports at the real Dagger, Hilt, Guava, javax.inject and androidx.hilt.work packages. The builders will implement the Hilt builder interfaces, and the overriding methods will return those interfaces. The provider field types will use the real classes, for example plexRepositoryProvider becomes UserRepository and libraryRepositoryProvider becomes PrideVanRepository.

I'll keep the field names (plexRepositoryProvider, cacheRepositoryProvider, notificationDispatcherProvider and so on) even though they no longer describe their types. The view-model component reaches into applicationComponentImpl by these names, and the SwitchingProvider cases probably do too. Renaming them would touch far more of the file for no change in behaviour. A rename can come later as a separate cleanup. The same goes for DiApplication, which still injects fields called plexRepository and stringResources; the types are what matter there.

The assisted factories need more care. The factory interfaces in viewmodels.shared.assisted now return viewmodel.detail.DetailViewModel, viewmodel.userprofile.UserprofileViewModel and search2.SearchMediaViewModel. So each create() override must return those types and call their constructors. Those view models probably take the run-time argument first: tmdbId and mediaType, username, or mediaType. I'll reorder the arguments to match and still fetch the repositories from their providers at call time. I need to check each constructor signature, because an argument order mismatch between two parameters of the same type would compile and still be wrong.

Some edge cases still need a look. stringResourcesProvider and languageProviderProvider both end up typed as app.i18n.LanguageProvider, at indices 16 and 22. They are separate SingleCheck providers, so two instances can exist, and I should confirm which one DiApplication's stringResources field is fed from. playerProvider becomes typed as main.MainViewModel under DoubleCheck. That pairing is unclear, and I want to check what index 21 actually builds before relying on it. SwitchingProvider's get() must return objects of the new types at every index, and the matching cases further down the file need the same renames.

For tests, the minimum is that the component compiles against the app.di base classes and that DiApplication's component can be built with an ApplicationContextModule. I'd also pin down behaviour. The DoubleCheck bindings, NotificationManager2, AuthRepository, the player binding and DeepLinkHandler, should return the same instance on repeated get(). Each assisted factory should hand its run-time arguments to the right constructor parameters: a DetailViewModel built with a given tmdbId and MediaType should expose exactly those values. And HiltWorkerFactory should still produce SyncWorker and WishChangeStatusWorker.